The editing screen that follows the first edit step still writes an explicit cast on every view lookup. This covers the three buttons inside the photo-picker dialog and the main image, echo image, tool buttons, save, reset and the edit layout. The casts add noise and trigger redundant-cast warnings, and the same cleanup is going on across the other screens. The lookups should read without the casts while behaving exactly as before. The screen, its dialog and every button listener should keep working unchanged.

This screen's onCreate looks up mainImage, echoImages, backButton, colorSplashButton, blurButton, echoButton, bgColorButton, saveButton, resetButton and mainEditLayout through this.findViewById. Each call is wrapped in an explicit cast to ImageView or RelativeLayout. The photo dialog does the same for cameraButton, galleryButton and closeButton, after dialog.setContentView(R.layout.dialog_photoinit). The casts are there because findViewById used to return a plain View. The current Activity and Dialog versions are generic on the return type and infer it from the assignment target, so every one of these casts is redundant. The only thing they add is the lint warning.

I am dropping the cast and leaving the assignment alone. The fields already carry the concrete types, so inference picks ImageView or RelativeLayout from them. I am not switching to view binding, although the repeated lookups suggest it. That would mean touching the layouts and rewiring every field, which goes well past a noise cleanup. The sibling screens are getting the same cast removal, so keeping to that pattern keeps the codebase consistent. The generic signatures need a compile SDK of at least 26. That is probably already the case, but I should confirm it in the build configuration before relying on it.

Runtime behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned to the typed field. If a layout ever declared one of these ids as a different widget, the ClassCastException would still happen at the same assignment. The dialog lookups must stay after the dialog's setContentView and keep going through dialog.findViewById, because those ids live in dialog_photoinit and not in the activity layout. The comment there says exactly that, and nothing about the ordering moves. I am keeping the explicit this. qualifiers so the style of the surrounding code stays the same. The sharedBitmap and originalBitmap handling next to the lookups is not part of this.

Nothing else in this file needs to change, and the listener wiring stays as it is. Afterwards the check is that the module compiles cleanly and the redundant-cast warnings are gone for this class. A quick manual or instrumented check should open the screen and confirm the main image shows the bitmap from the first editing step. The tool buttons should still react, and the picker dialog's camera, gallery and close buttons should each still dispatch their index, 0, 1 and 2, to DialogOptionClick.